The name-change test in PasswordTest signs in as user "1", the same account the new checkout and price-box tests use. The test should exercise the name change on a different seeded account, so the tests do not lean on or overwrite each other's user record.

Today signedInUserChangesName signs in as "1". It opens ChangePasswordActivity and expects password_layout to be GONE. It types "Asha V. Sharma" into name_input and clicks save_name_button. Then it waits for the activity to finish, checks the "Name updated" toast, and reads the name back from user("1") on the server. The new checkout and price-box tests also sign in as "1" and probably rely on that account's data, for example its name on orders and its referral credits. Keeping the name edit on that same record mixes concerns.

I move the test to user "2", which the new QR test in ContentTest also uses. I give it a distinct name, "Ravi K. Sinha", so a stale value cannot pass by accident. The read-back assertion has to target user("2") as well. I still need to check that user "2" in the seed data has no password, so that password_layout stays GONE for it as the test expects.